In the checker timeline functions for CIF/CASA, CIF and CASA, the per-file map of stage counts is held in a local variable called `map1`. The name says nothing about what the map holds. It also sits right beside the outer list named `map`, which makes the loop harder to read and easy to misread. I'd like that local to have a descriptive name in all three timeline functions. The response must not change: same keys, same key order, same counts, same queries.

In the CIF/CASA timeline, each file gets a LinkedHashMap built inside the loop and filled with per-stage counts from `countRecordRowEntitiesByStageAndByFileId`. Insertion order puts the keys as SUBMITTED_TO_AUTHORIZER, CIF_Approve, CIF_CASA_Approve, CIF_CASA_REJECTED and CIF_REJECTED. The map is then added to the outer list `map`. The existing comments already warn that key order reaches the response and that the odd mixed spelling and casing of the keys is sent as is. The only problem is that the map is called `map1`. Next to `map`, that reads like a numbering accident, not "the stage counts for this file."

I'm renaming it to `stageCounts` and doing the same in CheckerTimelineCif and CheckerTimeLineCasa, because they use the identical `map1` pattern. The names stay consistent that way. I'm keeping it a pure rename on purpose. The code invites other cleanups: the stray extra indentation, the counts queried before the ON_GOING check, the repeated CIF_APPROVED query in the CIF function, the unused `countStage` call in the CASA function, and the outer list called `map`. Any of those could change query behaviour or the response, or mean widening the change, so they belong to a separate change. The key strings stay exactly as they are, including the inconsistent casing and the CASA key SUBMITTED_TO_AUTHORIZER being backed by the SUBMITTED_TO_AUTHORIZED stage. Callers probably depend on them.

The variable is local in each function, so nothing outside needs updating. I do need to catch every use in each method, including the `map.add` call further down in the CASA function. A test should pin down that each function still returns the same keys, in the same order, with the same counts for a given fileId. Ideally it also checks that the repository is called the same number of times as before.